Both tests in the Dark Knight HUD test class wrap their bodies in near-identical try/finally blocks that undo everything they changed on the shared host. The cleanup is copied and has already drifted: only the Dark Hour test puts the world's day time back, and the other does not. Each test should leave the shared server and client as it found them, whether it passes or fails. That means the same operator position, player data, effects, health and day time. It should also be plain to read, so a new test cannot forget part of the cleanup.

Each test today gets the shared `Host` and its `operator`. It saves the operator's position, and in the Dark Hour test also the level's day time. It then runs its scenario inside a try and repeats a cleanup sequence in the finally. That sequence takes the set off with `wear(op, false)` and ticks once. It saves a fresh `DarkKnightPlayerData` on both the server operator and `host.client.player`, clears effects, restores health and moves the operator home. The level-XP-corruption test skips the `setDayTime` step. Pressing X probably does not move the clock, but a leak like that from a test running on a shared host is easy to miss. The sibling Dawn Knight HUD test has the same shape, so I want both classes to follow one pattern.

The cause is that the teardown lives inside each test rather than around them. The natural JUnit 5 fix is a `@BeforeEach` that records the operator's position and the level's day time into instance fields, plus an `@AfterEach` that does the full restore. `@AfterEach` runs after a failing assertion just as a finally block does, so nothing is lost in the failure path. The test bodies then shrink to setup, action and assertions. I keep the restore order: unequip first, tick so the change is seen, then reset the data on both sides. Resetting the data before the tick could let a pending sync write stale values back onto the client player.

I could pull the finally body into a private helper and call it from each test. That still needs a try/finally in every test, and a new test could leave it out. Lifecycle methods make the cleanup unconditional. A class-level `@AfterAll` would be wrong, because the operator's position and data need resetting between the two tests, not just at the end.

There are a few edge cases. JUnit creates a new instance per test method by default, so the `home` and `dayTime` fields cannot leak between tests. The snapshot must be taken in `@BeforeEach`, before the test moves the operator to -70000 or -71000; capturing inside the test body, as now, is the same moment but easy to misplace. If `Host.get()` throws in `@BeforeEach`, the test errors out before touching state, which is acceptable. The restore now always calls `setDayTime` for both tests, which costs nothing when the clock did not change. One thing still needs a look: if the test fails partway, `wear(op, false)` inside the test body may never run. The `@AfterEach` unequips anyway, and calling it when the set is already off should be harmless, but I should check that `wear` tolerates that.

Nothing outside the test classes has to change. The Dawn Knight HUD test gets the matching treatment: it keeps only the day time, since it resets position to the origin with `setPos(0, 0, 0)` and resets level through `setLevel` on both players. Its restore should mirror its own old finally block, plus the day-time reset, which its first test was missing too.

The test assertions themselves stay exactly as they are: Lv.50, 7/160, corruption 30/300, the X and B cooldown prefixes, the revive line and the HUD disappearing when unequipped. What the refactor has to keep true is that both tests pass in either order and when run alone. A failure in one should not cascade into the other through leftover data, effects, position or time.